After a successful avatar upload on the profile-picture screen (PersonInfoFiveActivity), the "changed" result code 300 is tied to screen teardown, so the caller may not see it when the screen closes. The result should be set as soon as an upload succeeds, so the profile refreshes reliably.

Right now the upload's onSuccess callback only sets isRefreshMyInfo. The existing comment says onDestroy turns that flag into result 300. The trouble is timing. When onDestroy runs, the finished activity has probably already delivered its result to the caller, so a setResult made then likely arrives too late. I'd rather call setResult(300) inside onSuccess, right next to setting the flag, than try to move the flag check into finish() or onPause. That way the result exists the moment the upload succeeds, however the screen is then left. A cancelled gallery pick never reaches onSuccess, so it still sets nothing. I keep the flag, because other code may still read it, and I update the comment to match.

In the J7 test, avatarUploadChangesTheProfilePicture, I assert that the shadow's result code is 300 straight after s.finish(), following the "修改成功" toast. That pins the result to the successful upload and not to teardown. I also update the test's doc comment to say so.